When I define a custom unit against another unit, for example a Rod as 2.5 Metre, the app does not keep which unit I chose. The custom list, the edit dialog and the copy sent to the server should all show the unit the definition was made against, so I can recognise and change it later, for example to 2 Yard.

In CustomActivity the add path copies the chosen unit's id into setReferenceId before setId(0) clears it. It then converts the entered factor into the reference scale, so 2.5 against a unit whose value is 0.4 is stored as 1.0. The chosen unit's name is overwritten by setName(unitName) and is never kept. The edit path in the same file also copies only the inverse, offset and reference id of the chosen unit. So the list row, which the test today only checks as starting with "Rod |= ", can probably show only the reference-scale value. The edit dialog probably cannot restore the factor or the unit the user picked. Nothing gives the server an origin either.

The fix is to store the chosen unit's name as the description, the Origin, in both paths. In the add path it has to be read before setName replaces it, just as the id is read before setId(0). A real new field would be more work than reusing the description. I still need to check that the row text and the edit dialog use the description and the entered factor. The test should cover five things: the row reads "Rod |= 2.5 Metre", and the server receives origin "Metre". Reopening the edit dialog shows 2.5 with Metre selected. After editing to 2 Yard, the row updates and 4 Rod converts to 7.3152 Metre.